The practice screen's play button does nothing useful. It only flips a flag, so no click starts and the highlighted measure never moves. The practice model also still depends on the old preset view model, while the metronome now runs through the newer metronome view model. Pressing play should start the metronome with a two-bar count-in and then step the current measure forward one per bar. If an A–B range is set, playback should stay inside it. Playback should stop past the last measure. The loop button should set A, then B, then clear both.

At the moment PracticeViewModel takes a PresetViewModel. resetPlayback checks isPlaybackRunning, toggles the engine off if it is running, clears a playbackSession and zeroes playheadIndex. Nothing in the class ever starts following a score. The Mutex and playbackSession suggest something was planned, but no code drives them. The play action in ScoreCounterAction falls through to flipping isPlaying directly. So the button changes a state value and leaves both the engine and the score position alone. On the metronome side, MetronomeViewModel already builds dialHandler from itself, but its playing collector only resets the beat index. Nothing connects beats to measures.

The cause is that the practice model is wired to the wrong owner and has no path from engine beats to score position. I want the engine's own beat flow to drive following. I don't want a second timer or coroutine in the practice model, because that would drift against the audible click. So the practice model will only describe what should happen. togglePlaying stores a FollowPlan in activeJob, holding the current position, the measure count, two count-in bars and an optional loop range. It then sets isPlaying and starts the engine through togglePlayback with a DrumPlan, which probably carries the count-in. MetronomeViewModel's collectors for beat and playing hand events to PlaybackStateHandler. That handler reads activeJob, moves the position one measure per bar, and calls finishPlan when the plan runs past the last measure. This removes the need for the Mutex and playbackSession.

Because a handler outside the class reads and writes these fields, the state holders become public @JvmField fields. That covers selectionStart, selectionEnd, countInPending, isPlaying, playheadIndex, scores, pageIndex and the rest. The score store becomes a ScoreStore built with a Json that ignores unknown keys, and the initial load runs ScoreFileLoader on Dispatchers.IO. Settings are saved from viewModel.state, and the engine check uses viewModel.playing. Instrument becomes PracticeMode, and getCurrentScore is renamed currentScore. The page-for-position lookup in loadScore is computed inline from the pages' measures. startImport accepts a nullable Uri. ScoreCounterAction's default branch calls togglePlaying, and ScoreStore uses score.id and PracticeMode.PIANO.key.

Edge cases: togglePlaying always calls resetPlayback first, so a second press stops playback and a press with no current score only resets playback. resetPlayback now also sets isPlaying to false, so the button state cannot stay lit after seekToBeat or loadScore reset playback. A loop range is built only when selectionEnd is set. With only A set, the plan has no loop. It uses a small helper whose name is unclear, so I need to check that it produces the inclusive A..B range the handler expects. In toggleLoop, a set B means clear both. An A at or before the current position sets B there. Anything else, including the case where the position is before A, moves A to the position, so B can never precede A.

Other code still needs a look. PlaybackStateHandler has to respect countInPending and the plan's loop. The beat flow's event type is now what the error flow carries. ScoreFileLoader reads the store's second and third fields.

Tests should cover the following. toggleLoop should go from A to B to cleared, and should move A rather than set B when the position is earlier. togglePlaying should only reset playback without a score and should stop on a second call. resetPlayback should clear activeJob, playheadIndex and isPlaying. Through the handler, the position should advance once per bar after two count-in bars, wrap inside A..B, and stop via finishPlan after the last measure.